The startup logo and splash screen is hard-wired to a 640×360 display. Its background fills, centred logos, sound-prompt text, blinking "press any key" prompt, clip region and full-screen tap area all assume those exact numbers. If the game's screen dimensions change, this screen stops matching: logos drift off-centre, fills leave gaps, and taps outside the old area do nothing. The screen should take its size and centre from the game's shared screen dimensions, like the rest of the project. At the current resolution it must look and behave exactly as it does today.

The drawing method switches on logoState. States -1, 0 and 1 fill a 640×360 rectangle and centre an image at 320,180 with anchor 3. State 1 also places imgHy at 320,360 with anchor 33, which is bottom-centre. State 2 draws the music question at 320,180, the yes/no labels at x 0 and x 640, and the default hint at x 320. State 3 fills 640×390, centres img3, and on alternate 16-frame halves draws the outlined prompt. It then clips to a strip whose top is 360 - Data.FONT_SIZE_H_MID - 4, redraws the prompt in black inside that band, and resets the clip to 640×360. In the input handler, state 3 checks the tap against 0,0,640,360.

Apart from the 390 fill height, every one of those numbers is the screen width, the screen height, or half of either. Nothing ties them to the real display size, so changing the resolution elsewhere leaves this class drawing a 640×360 layout. I plan to express each one through SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID. That way the fills cover the screen, the images centre on it, the bottom-anchored imgHy sits at the real bottom edge, and the state 3 tap region covers the whole screen. No other source file changes, so I need to confirm these names already resolve inside this class, probably through the Screen interface or an existing import. I also need to confirm their values are 640, 360, 320 and 180. If they are not, the rendering changes even at today's resolution.

I am not computing the midpoints inline as width / 2 at each call. Named mid constants read more clearly and keep one definition of what "centre" means. A helper that draws an image centred on screen would save some repetition, but it would hide the anchor values, which differ between calls (3 versus 33). The goal here is to remove magic numbers, not to reshape the drawing code.

Several literals are not plain screen dimensions, and I am leaving them as they are. State 3 fills to a height of 390, which is larger than the screen. Because it overdraws, changing it has no visible effect at the current size. The prompt baseline 356 and the label position 354 - Data.FONT_SIZE_H are offsets from the bottom edge written as absolutes. They still assume a 360-high screen and need a separate look. I also keep the clip strip's height, Data.FONT_SIZE_H_MID + 4, and the time_count blink logic unchanged.

The clip is the one place where the order of operations matters. The strip's top becomes SCREEN_HEIGHT - Data.FONT_SIZE_H_MID - 4, and the reset becomes the full SCREEN_WIDTH by SCREEN_HEIGHT. If the reset were smaller than the screen, later frames would be clipped, so it has to use exactly the same full dimensions as the fills. The input handler's state 3 check must use the same rectangle as the drawing, so that "press any key" accepts a tap anywhere on the visible screen.

A test should capture each logo state at the current resolution and compare it pixel for pixel with the existing output. That includes both halves of the state 3 blink, so the black-over-outline band appears in exactly the same place. It should also check that a tap at the far corners in state 3 returns 16, and that after the state 3 prompt is drawn the clip is back to the full screen size.